PasswordActivity carries a Kotlin-style Companion holder whose only job is to forward to the static setUnlockCallback, so Java callers such as NoteActivity have to write PasswordActivity.Companion.setUnlockCallback(...). That is awkward Java. The activity also still has a couple of Russian comments. The class should expose a single, plain static way to register the unlock callback, with English comments throughout, and behaviour should stay the same.

Right now PasswordActivity has a public static Companion instance and a nested Companion class with a private constructor. Its setUnlockCallback just calls the class's own static setUnlockCallback, which stores the callback in the static unlockCallback field. So there are two routes to the same assignment, and the static method's parameter has an odd name, unlockCallback_param. In Java the Companion adds nothing. It only makes callers spell out an extra hop. The obvious fix is to delete Companion and its field and keep the static method, renaming its parameter to callback. I don't want to keep Companion as a deprecated shim: the only caller I know of is NoteActivity, and I can point it at PasswordActivity.setUnlockCallback directly. I still need to search the project for other references to PasswordActivity.Companion, because any I miss will stop compiling.

While I'm in onCreate I'll translate the two Russian comments about the Intent extras and the shared button listener into English. This is comment text only. The logic stays the same: the "index" and "position" extras are read with a default of 0, and digitClickListener is assigned to the buttons. Tests should check that setting a callback through the static method and then unlocking calls onUnlocked. NoteActivity's path with an empty password should still end up with the menu item checked.